The community search "more" screen has fallen out of step with shared code it depends on, and it needs to build and behave as before. The load-data view contract now expects a failure callback. The voice import view contract, the library bean's category accessor and the keyword highlighting helper have also moved on. The screen should keep working exactly as users know it: keywords highlighted in answer text, voice search only after microphone permission (including when the screen opens in voice mode), and the file category path shown. The sibling community search fragment needs the same alignment.

Today SearchCommunityMoreActivity implements LoadDataContact.LoadDataView and VoiceImportContract.View2. It highlights the answer body with HighlightUtil.highlight from the old util.highlight package. It reads a file's categories through getCategoryList. It also starts voice input through SearchCommunityMoreActivityPermissionsDispatcher.toLuyinWithCheck, both from the img_voice click and from init when isVoice is set. Those shared pieces are being reworked around it, so every one of these references has to follow.

The load-data contract now has a loadDataFail method, so the activity must implement it. I am making it an empty override. That is a no-op on failure, and it matches what SearchCommunityFragment gets for the same contract. Whether a failed load should also stop the refresh or show an error is worth a separate look. The voice import view the activity should implement is VoiceImportContract.VoiceView, so I switch the implements clause to it. The library bean's accessor is now getCategoryNames. The loop that builds the category string stays the same, because the list is still one of strings.

For highlighting there are two helpers today. The activity uses util.highlight.HighlightUtil.highlight, and the fragment uses util.text.HighlightUtil.highlightKeyword. Keeping both would mean two implementations drifting apart. So both callers go to SpanUtils.highlightKeywords in the new util.text package, with the same context, the color_0097ee keyword colour, the text and the keyword. I call it fully qualified rather than importing it, to keep the import block from clashing with neighbouring text utilities. The comment above the answer body says it "uses its own colour and HighlightUtil". The helper name in it becomes stale and should be reworded. The fragment keeps stripping HTML with Html.fromHtml before highlighting. The activity passes str as before, so whatever that holds is unchanged.

Voice entry now goes through SearchCommunityMoreRecordPermissions.requestRecordPermission, called with the activity from the same two places. The behaviour to preserve is that toLuyin runs only once RECORD_AUDIO is granted. The class still carries @RuntimePermissions and the comment at img_voice still talks about a generated check. Whether the new entry point keeps those annotated permission methods wired up, and whether that comment is still accurate, needs checking. The onRequestPermissionsResult forwarding should be checked against the new entry point too. Denial and never-ask-again paths should also keep their current handling.

Beyond this file, SearchCommunityFragment needs the matching changes: the loadDataFail override, the SpanUtils call, getCategoryNames, and dropping its HighlightUtil import. Any other implementers of View2 or LoadDataView, and other callers of getCategoryList or either HighlightUtil, probably need the same treatment before the old names can go.

A test should pin down a few things. An answer containing the keyword comes back with colour spans on each occurrence, and text without it comes back unspanned. A file bean with categories ["A","B"] still shows the same joined path as before, and a null or empty list shows an empty string. Tapping img_voice, or opening with isVoice true, asks for microphone permission and starts recording only once it is granted. Calling loadDataFail does not crash.